Null checks and equality comparisons go through a helper class, `unnamed.Checks`, in the cinema configuration selector, the watchlist adapter, the territory selection service, the film repository and other places. These calls should use the standard Kotlin runtime helpers instead. Then the code relies on the library everyone recognises rather than on an unclear local copy, and the same parameter checks and equality behaviour are kept.

Right now `CinemaConfigurationSelector.invoke` calls `Checks.checkNotNullParameter` on `configurations`. It then walks the list and uses `Checks.areEqual` to compare each `TipsConfiguration`'s cinema id with `this.cinemaId`, stopping at the first match. The method names and arguments are the same as `kotlin.jvm.internal.Intrinsics`, and the file already imports other `kotlin.jvm.internal` types such as `Lambda`. So the clean move is to import `Intrinsics` and call it directly. I won't keep a wrapper around it. `areEqual` should stay null-tolerant, because a configuration whose cinema id is null must not throw while it is being compared. I should check that `Checks` really behaves like `Intrinsics` on nulls.

This is not one file. `WatchListAdapter`, `TerritorySelectionServiceImpl`, `FilmRepositoryImpl` and probably more need the same swap of import and calls, including `checkNotNullExpressionValue` and `checkNotNull`. After that I should search for any remaining `unnamed.Checks` references before deciding whether that class can go. A test should confirm two things. First, passing null `configurations` still throws with the parameter name. Second, selection still returns the first configuration whose id matches.